The helper that builds the composer's changed-flags value goes by the opaque name ow6 in SettingsToggleFunction and in many other composable lambdas. Readers can't tell what it does. It should carry a name that says it belongs to recompose-scope handling, applied the same way everywhere it is used.

Right now SettingsToggleFunction.invoke casts the composer, touches the version argument only to check it is an Integer, and calls dmf.d with ow6.b(1), the composer, and the stored enabled flag. The header comment names ow6 too. The flags helper is called the same way in many sibling lambdas: SheetContentFunction, ModifierBooleanLambda, DrawCallLambda, WaitForProfilerDialogFunction, TextFieldContentFunction and others. Some pass a constant. Others first force the low bit on the stored flags.

I'm renaming the class to RecomposeScopeImplKt. The other choice would be a readable alias or wrapper next to ow6. I'm not doing that because it would leave two names for one helper. The rename has to reach every call site and every comment in one pass, and missing a call site breaks the build. The argument values stay exactly as they are, and so does each call's argument order, including the | 1 forcing and the constants 1 and 1597831. A compile check across all callers is the main test. A behaviour test only needs to confirm that the flags reaching dmf.d are unchanged.